The discovery result still carries the camera descriptor and selector from our own camera2 wrapper, but profile discovery now gets its selector and camera info straight from the camera provider. Code that starts recording must check each profile against that same camera info, so the result should carry the provider's objects as they are, with no wrapper in between.

Right now DiscoveryResult stores an app.camera2.CameraDescriptor and an app.camera2.CameraSelector. When the profile list is not empty, the constructor reads the descriptor's getId() and checks every profile's cameraId against it. An empty list skips reading the id. Discovery has moved to androidx.camera.core.CameraSelector.DEFAULT_BACK_CAMERA and casts what the provider returns to s_2, whose naming is unclear, so the old types no longer fit. I could convert s_2 back into a CameraDescriptor. But the start path needs to call the support checks on discovery.cameraInfo directly, passing each candidate's session config, and then rebuild a DiscoveryResult from the same selector and info. A converted wrapper would probably lose those calls. So I switch the field, the constructor parameter and the local in toString to s_2, the selector to the androidx type, and read the id through c().

The contract stays as it is. An empty list is accepted without reading the id. Any profile whose cameraId differs from the info id as a string throws IllegalArgumentException. The toString format still starts with "Discovery(selector=".

Tests should check three things:
- An empty list never calls c().
- A matching id passes.
- A mismatched id throws.